The encryption type that is passed around with report storage streams is now called `EncryptionInfo`. The name it replaces is being retired, so this report document class must use the new name wherever it builds one or passes one when opening archive streams. Otherwise it will not compile against the shared encryption package. Reading contents and parameter streams must behave exactly as before.

This class refers to the encryption type in three places. There is the import from the common encryption package. The contents-stream loader creates a fresh instance and passes it to `ArchiveStreams.openReader` along with `CONTENTS_STREAM_NAME` and 1792. The parameter-stream loader passes a typed null for "ReportParametersStream 0l". Other classes move to `EncryptionInfo` at the same time: the saved-data manager, the subreport data engine and the dynamic graphic manager. So this file has to follow or the build breaks. Because the type is shared, I rename it everywhere rather than keep an alias or adapter. The work is only renaming. The cast on the null argument has to name the new type too. It probably picks between `openReader` overloads, so dropping it could make the call ambiguous.

Other callers of `openReader` that I haven't opened still need a look. Nothing about behaviour changes. A test should open a saved report with and without encryption and check that the contents and parameters still load as before.